The wizard's message dialogs rely on bare numbers: -1 as the option type and 1 as the window state that decides where the dialog is centred. Readers can't tell what these values mean. The code should say what it means, and the buttons and placement should stay exactly as they are.

Right now `WIOptionPane` builds its inner `JOptionPane` with an option type of -1 so that no stock buttons appear, since the wizard supplies its own through `setOptions`. It also checks `app.getState() == 1` to centre the dialog on the screen rather than on the app frame. In Swing, -1 is `JOptionPane.DEFAULT_OPTION` and 1 is `Frame.ICONIFIED`. Using those names keeps the values and makes the intent obvious. Then the long comment explaining -1 can shrink to one line.

`BrowserControl` passes -1 as the last argument of `WIOptionPane.show`, and that argument is probably the same option type, so it should use the same constant. Other callers of `show` probably need a look for the same literal. Because the values are identical, behaviour stays the same. A test should check two things. The error dialog still shows only the wizard's buttons. An iconified app frame still gets a screen-centred dialog.